When test mode is on, the ad request factory registers the hard-coded device IDs through `builder.b(...)`. That name is unclear and gives no sign that it marks test devices. Ad setup should state its intent plainly, so anyone maintaining it can see these IDs are meant to receive test ads.

With `isTest` set, the factory creates an `AdRequest.Builder`, passes four hex device-ID strings to `b`, and returns `builder.build()`. The comment above says these strings go to the builder so the devices get test ads. Nothing in the call says so, though. A reader has to trust the comment, and the opaque name tells nobody what the method does. I'm switching each call to `addTestDevice`, which says exactly what it does. I'm not wrapping `b` in a helper or renaming it locally, because either one would keep the unclear name around. The strings stay the same, and so does the order of the calls.

The ad library's `AdRequest.Builder` probably exposes `addTestDevice` as the public name for this. I still need to check that, along with any other places that call `b` or other short-named builder methods, since other files probably need the same treatment. The non-test branch builds a plain request, and I'm leaving it as it is. A test should confirm that a test request built this way carries all four device IDs.